The RACE stage classes hard-code packet type bytes such as 0x5A, 0x5B and 0x5D, both when building command packets and when setting the expected response type. A reader can't tell what each byte means, and copies can drift apart. I want every stage to refer to these types by name, with identical behavior on the wire.

FotaStage_07_TwsQueryTransmitInterval builds its 0x1C1C query with a raw (byte) 0x5A and expects a reply of type 0x5D. The same literals, though not always as a pair, appear in the other FOTA stages. The MMI stages use 0x5A with 0x5B in the same way. Nothing in these files says that 0x5A is a command that needs a response, 0x5B is a response, and 0x5D is an indication. I want RacePacket to carry these as named constants, TYPE_CMD_NEED_RESP, TYPE_RESPONSE and TYPE_INDICATION, since RacePacket is the class that owns the packet format. Local constants in each stage would only scatter the same values again.

This is a pure rename. The constants need to be bytes so that the constructor calls and the mRaceRespType assignments compile without casts. Their values have to match the old literals exactly, because any change would break response matching in the stages. I will sweep all stages together, and the MMI module ids can move to named constants in the same pass. A test should check that the constants equal 0x5A, 0x5B and 0x5D. It should also check that a generated packet still serializes to the same bytes as before.